SquaredLinearLayout breaks inside a vertical list. There the height spec is UNSPECIFIED with size 0, so the layout collapses to 0×0. Its children are also measured against the width in both directions rather than against the square it ends up being. It should instead fill the width as a square, and its children should be laid out within that square.

Right now onMeasure calls super.onMeasure(widthMeasureSpec, widthMeasureSpec), so the children see the width spec as the height too. It then sets the measured size to the minimum of the two spec sizes. In a scrolling vertical parent the height spec is UNSPECIFIED, usually with size 0, so Math.min gives 0 and the view disappears. Even when the square is smaller than the width, as with 300 wide by 200 high, the children were measured for 300 on both axes while the view is only 200×200.

I'll compute the side first. When the height mode is UNSPECIFIED I'll take the width size, because there is no limit to respect. Otherwise I'll keep the minimum. Then I'll call super with an EXACTLY spec of that side for both axes, so the children fit the real square, and keep setMeasuredDimension as it is. I'm not using getSize(heightMeasureSpec) when the mode is UNSPECIFIED, since that size carries no meaning. Tests should pin 300×200 EXACTLY giving 200×200, children measured at 200, and an UNSPECIFIED height giving a width-sized square.